Each Robolectric test of the app starts from whatever state an earlier test left behind: session, network and preference singletons, the stub server's data, and sometimes an open host. I want every job test to behave like a fresh app process against a freshly seeded server, so tests can be trusted and run in any order.

Right now AppStartTest runs under RobolectricTestRunner on its own, launches an AppHost into a local variable and closes it by hand at the end. If an assertion fails first, that close never happens. Nothing resets AppSession, NetworkController or AppSharedPreferences between tests either, and TestServer.start only starts the stub server once, so its data carries over from one test to the next. That is fine for a single test but not for the sign-in, session-restore and dashboard tests that are coming.

I'll move this into a shared AppTest base. Its @Before reseeds the server on the same port, because the company lookup URL is read once, and replaces the singletons through reflection. Its @After closes the protected host if one is set. AppStartTest then extends AppTest, assigns to host and drops its own close. This test should still pin down that a launch with no stored session opens LoginActivity on the company step, with the "Continue" button showing.